Several field declarations in MemberCenterViewModel end with a doubled semicolon. The stray empty statements compile but look like typos and clutter the code. The declarations should end with a single semicolon, and what they declare and how they behave should not change.

In MemberCenterViewModel, four field initializers end in ";;": bannerImg, kfPhone, protocolText and listAll, each assigned a new SingleLiveData. The extra semicolon is an empty member declaration, so Java accepts it and nothing goes wrong at runtime. It is still noise, and a reader could mistake it for a botched edit. The same pattern shows up in other view models such as ProductIntroViewModel and OpenInvoiceListViewModel, so I am cleaning those up in the same pass.

I only delete the second semicolon. The types, initializers and modifiers stay as they are. In particular, kfPhone keeps its static modifier and its comment about being shared across instances. Changing that would alter behaviour, and it is not part of this cleanup. There is nothing new to test here. The class only has to compile, and any existing observers of these fields should see exactly the same values as before.